The APK downloader misbehaves around the end of a download and across restarts. When all bytes are in, the read loop keeps going over a closed stream. I/O failures are only printed, so callers never learn the download failed. After one cancel, later downloads through the same downloader can't be tracked or cancelled. Completion, failure and restart should all work reliably.

Right now, when `totalsize <= initSize` and a listener exists, the loop closes `is`, `fileChannel` and `accessFile` and calls `listener.onDownloadFinish()`, but it never leaves the loop. The next read then runs against closed resources. That probably throws an IOException, and the catch block just prints it. The `finally` block then calls `closeQuietly` a second time. Breaking out of the loop at that point fixes this, because `finally` already closes everything once. The open question is where finish gets reported. I still need to check that the surrounding flow delivers completion once the method returns normally, and that the listener is not expected to be called from inside the loop.

I want IOExceptions to surface, so I rethrow them wrapped in a RuntimeException. That way the caller, probably an Rx pipeline, sees an error instead of a false success. In `disposeSubscription`, `dispose()` leaves the CompositeDisposable permanently dead, and anything added to it later is disposed immediately. `clear()` drops the current subscriptions but keeps it reusable. A test should cover three things: the finish callback fires exactly once, a read failure reaches the error path, and a second download works after a cancel.